AndroidSentryLogger is meant to be Sentry's logcat logger, but today it implements SentryHint and exposes logWithThrowable, logMessage and logFormatted. Sentry cannot accept it as its logger, so SDK diagnostics never reach logcat under the "Sentry" tag. It should plug in as Sentry's own logger type, with the level-to-logcat mapping and the formatting behaviour unchanged.

The class has three entry points. logWithThrowable formats the message with String.format and hands it to logMessage. logMessage switches on the SentryLevel: FATAL goes to Log.wtf, and DEBUG or any unlisted level falls back to Log.d. logFormatted maps the level to a numeric android.util.Log priority, defaulting to 4. The behaviour is fine, but the class implements SentryHint rather than io.sentry.ILogger. The SentryHandler interface is moving to take an ILogger too, so anything expecting Sentry's logger type cannot take this class. The fix is to implement ILogger and rename all three methods to log, which gives three overloads. I keep the bodies as they are instead of writing an adapter that wraps the old class, since an adapter would only add an extra hop.

Overload resolution is the subtle part. The throwable variant now calls log(level, formatted, th). Because th is declared Throwable, that call must resolve to the (SentryLevel, String, Throwable) overload and not to the varargs one. It does, because fixed-arity methods win before varargs are considered. This is worth a test: a throwable-bearing call should produce one logcat entry with the formatted text. As before, a malformed format string throws and nothing is logged. Other callers of the old method names probably need updating, and that still needs a look.